The handler that reacts to trip selection on the monitoring screen is hard to read and maintain. It calls helpers and view-model members through short, unclear names: a joining helper with a bare numeric argument, a one-letter read and write on the live values, direct field pokes on the view model, and a fallback empty list with an odd name. I want it to use clear, conventional names for the same operations, consistent with the other monitoring handlers. Behaviour must stay exactly the same: the selected-trains label, wagon classes, total price and auto-purchase block.

Right now the handler builds a list of selected trip names. If that list is non-empty, it joins the names with ", " through `q.P0(..., 62)`. Otherwise it falls back to the `monitoring_trains_selected_all` string. It reads `viewModel.trips.d()` and substitutes `ph.t_2.q` when that is null, then calls `updateWagonClasses` and `MonitoringFragment.access$updateTotalPrice`. For auto-purchase, when every selected trip allows it, the handler pushes `hasPendingPurchase` into `autoPurchaseFlag` via `.m(...)` and makes the block visible. In the other case it stashes the current flag value (null counts as false) into `hasPendingPurchase`, forces the flag to false and hides the block. The logic is fine. The problem is that `q.P0`, `.d()`, `.m()` and `ph.t_2.q` say nothing about what they do.

I'll express each of these with the names that say what they mean. The join becomes the standard collections join, with the same separator and the same default mask of 62; only the trailing marker argument of the defaults form is added. The null fallback becomes the standard empty list. The `.d()` reads and `.m(...)` writes become `getValue` and `setValue`. I keep plain `setValue` rather than switching to `postValue`, because that keeps the synchronous, same-thread semantics this observer code probably relies on. Reading and writing `hasPendingPurchase` also goes through accessors, so the handler stops touching view-model fields directly.

This can't be done in one file. `MonitoringViewModel` has to expose accessors for the trips, the auto-purchase flag and the pending-purchase value, and I need to check that they exist and wrap the same objects. `MonitoringFragment` needs `updateTotalPrice` callable under that name. Because the trip-list, seat-count and passenger-visibility handlers call the old `access$updateTotalPrice` too, they have to be renamed at the same time. It is sensible to apply the same `getValue`/`setValue` cleanup in the neighbouring payment and search handlers as well.

The edge cases to preserve are a null trips value, which must still become an empty list before `updateWagonClasses`, and a null saved flag, which must still become false. The show/hide round trip also matters: hiding the block and then showing it again must restore whatever flag value the user had. Tests should pin down four things. The label shows the names joined with ", ", or the all-trains string when nothing is selected. Null trips doesn't crash. The block's visibility follows the all-allow-auto-purchase condition. The flag survives a hide-then-show cycle.